Several parcelable classes, among them SignInRequest, SignInResponse, ConsentInformation and Scope, frame their headers and write their fields through differently named helpers. The header framing and field writing should go through one consistent helper API. The field ids and the written parcel layout must not change.

SignInRequest's writeToParcel opens a header with ParcelWriter.beginObjectHeader. It writes the versionCode as field 1 and the resolveAccountRequest as field 2, then closes the header with finishObjectHeader. Its sibling classes are being moved onto beginHeader and finishHeader. Some, such as Scope and TimestampRecord, move off Preconditions onto ParcelWriter, so this class has to follow or it falls out of step with the shared helper. The fix here is only a rename of the open and close calls. Field ids 1 and 2, their order and the flags passed to writeParcelable all stay as they are, and the existing comment already warns that renumbering them changes the layout.

I am not touching the field writes, because writeInt and writeParcelable keep their current signatures. Only string and byte-array writers elsewhere gain extra arguments. The other changed classes and any remaining callers of the old header names still need a look. A round-trip test should write a SignInRequest and read it back through its creator, checking that versionCode and resolveAccountRequest come back unchanged.